The player handling in RadioActivity calls ExoPlayer through the short names x(), v() and b(this). Nobody can tell from reading it which call releases the player, which stops it, and which registers the video callbacks. It should call the player's named methods so the cleanup, error-retry and listener code can be read and maintained.

RadioActivity makes four player calls through names that say nothing. It calls x() in onBackPressed, where player is checked for null first, and x() again in onDestroy, where player is assumed non-null. The onPlayerError listener calls v() and then prepares the same mediaSource again. At the end of setup it calls b(this). From what surrounds them, the calls mean release(), stop() and setVideoDebugListener(this): the back and destroy paths free the player, the error path stops it before preparing again, and the activity implements VideoRendererEventListener. I'll use the named methods in place of each short name. That keeps the calls the same and only makes them readable. I leave the null check in onBackPressed and the assumption in onDestroy as they are.

The same short names appear in the other player activities (the TV variant, the dual and quad screens, Dodardo), so they change the same way. Doc comments that mention x() need their wording updated too. A check should confirm that back and destroy still release the player, and that an error still stops it, prepares it again and resumes playback.